In the karaoke room, when the user starts speaking, the cover layout is told it is detaching rather than that the host is active again. Also, the room-uid location lookup asks the cover layout for a seat instead of the singer's spot. Both should target the singer cover correctly, so animations and positions line up.

Today startSpeaking in KRoomLayout shows the speak animation on rightBottomLayout and then calls coverLayout.onDetachHook, which probably tears down the cover's state just as speaking begins. That looks backwards. What fits the moment is telling the cover that the host is live again, so I'm switching it to onHostResume. In the location lookup, the else branch asks coverLayout.getSeatLocation(roomUid) and falls back to pkSupplyLayout.getSeatLocation when that gives null. The cover layout shows the singer rather than seats, so I'm asking it for getSingerLocation. The pkSupplyLayout fallback stays the same.

Both onHostResume and getSingerLocation have to exist on the cover layout's class and be implemented there. getSingerLocation must return null when roomUid isn't the current singer, or the fallback won't run. A test should check two things. First, calling startSpeaking leaves the cover active. Second, a singer's uid resolves to the cover position, while any other uid resolves through pkSupplyLayout.